The message list screen always assumes it is showing a subordinate's SMS. When someone opens their own messages, the title still reads "<name>的短信", each item's owner id comes from the subordinate object, and the details screen gets the subordinate's account. Viewing one's own SMS should show "我的短信", use the logged-in user's id and account, and open the correct message details.

Right now MessageListActivity takes everything identity-related from `value`: the title, the user id set on each SMSDetailsBean while parsing the response, and the "account" extra passed to the details screen. The activity already has a `MySubordinate` flag, and it forwards that flag to the details intent. So it knows whether it is showing someone else's messages, but it doesn't use the flag for these three values. In the "my own messages" case, `value` is probably not the current user, or it may be only partly filled in. That gives a wrong title, a wrong userid and a wrong account, so the details screen can't tell whose SMS it is.

I'll branch on `MySubordinate` at each of the three places. When it is true, nothing changes and the values still come from `value`. When it is false, I'll use `ICallApplication.oaloginID` (made into a string) for the user id, `ICallApplication.OA_USERNAME` for the account, and the fixed title "我的短信". I'm keeping the branching inline rather than building a fake `value` for the current user, because the application globals already hold the login identity.

Some things still need checking:
- Does `value` get dereferenced anywhere else when `MySubordinate` is false? If `value` can be null in that mode, such a call could crash.
- Does the details screen use "account" the way I expect?

A test should check the title, the bean's userid and the account extra in both modes.